The expandable text view crashes when the last visible line of folded text has fewer than four characters, because trimming room for the ellipsis goes out of range. Also, when new text is set, the expand/fold label from the previous text stays visible before layout. Both should be fixed.

When text is folded, the code takes the substring of line N and cuts its last four characters before appending "···" so the label fits. If that line has fewer than four characters, for example a short final word or a line that ends at a newline, then lineString.length()-4 is negative and substring throws. I'll clamp the end index at zero with Math.max. A very short line then collapses to just the ellipsis after the earlier text, with no crash. I prefer this to adding a separate length branch because it keeps the existing single expression.

Separately, the setter resets expandHeight and foldHeight and stores expandString, but it never hides mExpandText. So the label for the old text can show while the new text is being measured. I'll set mExpandText to INVISIBLE there. I'm assuming the measuring logic shows it again once it decides folding applies; that still needs a check. Tests should cover a fold line shorter than four characters, plus resetting text on a view that was already folded.